In the loan form activity's read-only branch, two local layout variables are called `cll` and `cl`. The names don't say which container each one refers to, so the code is hard to follow. Give them names that match the layouts they hold, and keep the behaviour exactly as it is.

When `isEditable` is false, the code finds the `R.id.loanform_constraint` layout and disables each of its direct children. It then hides `submitButton`, keeps the soft keyboard hidden, and does the same child-disabling loop over `R.id.home_loanlayout`. These two layouts sit in locals named `cll` and `cl`. The names are almost the same and give no hint of which is the loan form and which is the home-loan section, so a reader has to check the ids every time. I'll rename them `loanFormConstraint` and `homeLoanConstraint` so each name matches its resource id. The other activities are getting the same kind of naming cleanup.

This is only a rename. The ids, the loops, the order of calls and the `setEnabled(false)` calls all stay the same. I'm not pulling the two nearly identical loops into a helper, because that would go beyond a naming cleanup. No new test is needed. I should make sure it still compiles and that neither new name clashes with a field of the same name in the class.